The image-detail screen no longer builds against the current data classes. The like flag on the detail bean and the image-data type used for the full-screen viewer have changed shape, so reading the like state and opening the head image fail to compile. The screen should build again and behave as before.

Today the screen reads `isDianzahn` as a property in three places: when the like event fires, when binding the bean, and when deciding whether to play the `scaleShake` animation. It also builds an `ImageData` with a `url` argument when the image is tapped. The data side now exposes the like flag as a method, and `ImageData` takes a non-null `image` parameter instead of `url`. So the fix is to call `isDianzahn()` and pass `image = bean?.headImg!!`. The behaviour stays the same: the shake still plays only on liking, and the viewer still opens at index 0 with one image. I am not adding nullable wrappers around the new API.

The forced non-null is the sharp edge. If `bean` or its `headImg` is null at click time, this throws where the old call quietly passed null, so the click guard above it needs a look. The same migration touches other screens too: the news detail reads `getTimeSrc()`, uses `setSelectedId`, and implements `ViewPageHelperListener` as an interface. A test should check that the like toggle updates state and animates only on like, and that tapping opens the viewer with the head image.